When I swipe an invoice or estimate row to delete it, and the delete confirmation does not show because its conditions are not met, the row stays swiped off-screen or blank. It should snap back to its normal place so the list stays usable and stays in line with the data.

In SwipeToDeleteHandler, the swipe callback checks some conditions and then shows a confirmation dialog that uses SwipeDeleteConfirmation, with labels for the document type and number. That is the only path that does anything. If either of the two nested conditions is false, the method just returns. The ItemTouchHelper has already animated the view out, so the row is left swiped away while the adapter still holds the item. I probably also need to check how SwipeDeleteConfirmation handles cancel, but that is separate.

My fix is to add an else branch at both levels that calls a small helper. The helper gets the RecyclerView from viewHolder.itemView.parent and calls notifyItemChanged on viewHolder.adapterPosition, which makes the row draw again in place. I use a safe cast and a null-safe adapter so nothing crashes if the view has been detached. A test should swipe in each failing condition and check that the row is visible again and that nothing was deleted.